The binding class for the extension detail header does not compile. Every view lookup in its bind method refers to ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase `id` nested class. Because of this the build fails on this file, and the extension detail screen cannot be built or shown. The lookups need to resolve against the real generated ids so the header binds its views as intended.

The bind method looks up nine child views by id: the app-info and uninstall buttons, the icon, and the lang, nsfw, pkgname, title, version and warning-banner text views. Each lookup sets `id` before the call, so if a view comes back null, the labeled `break missingId` leaves the block with `id` still naming the missing view, and later code reports it. That flow is fine. The problem is that each assignment reads from `R.Id.something`. Android's generated R class has no capitalized `Id` nested class; view ids live under `R.id`. So none of these references resolve and the file fails to compile.

The fix is to change each `R.Id.x` to `R.id.x` and leave the surrounding null checks and break logic untouched. I could add some alias class named `Id` somewhere, but that would work against the standard generated R layout and would hide the mistake instead of fixing it. The same capitalization error probably shows up in other binding classes too, so I still need to search the project for `R.Id.` and fix each one the same way. A useful test inflates this header layout and checks that binding succeeds with every field non-null. A second test removes one view and checks that the error names that view's id.